The reservation lookup in GetReservationUseCase no longer lines up with the cache and reservation repositories it calls, which have been reworked. The fallback path that refreshes reservations from the server needs to build against their current shape again and behave exactly as before.

When no reservation with a confirmation id is stored locally, the use case does four things in order. It loads the domain user and reads the access token through a getAccessTokenString() call on cacheRepository. It then calls fetchAllReservationsOnline with the profile id, full name and token. Finally it saves the results through saveReservations, passing isPRUser and isRCUser, before doing a second lookup. The repositories now expose the token as an accessTokenString property, take the token as mobileAccessToken, and name the guest flags isPrGuest and isRcGuest. So this call site has to follow those names. Nothing in its logic needs to change.

The real risk is the two boolean flags. Both are Booleans, so if I map isPRGuest and isRCGuest to the wrong parameters, the code still compiles but PR and RC guests get saved with the wrong status. I keep named arguments and map isPRGuest to isPrGuest and isRCGuest to isRcGuest. The save must still happen before the second lookup, as the existing comment says. Other callers of these repository methods probably need the same renames, and I should search for them.

A test should do three things:
- mock the cache so it returns a known token, and assert that the fetch receives it as mobileAccessToken;
- check that the PR and RC flags reach saveReservations unswapped;
- check that the save runs before the second lookup.